The falling-liquid particles still size themselves through `quadSize`, but the shared particle base class now keeps the size in `swingScale`. Sibling particles are being moved over to it. Both constructors here need to scale the size the way they do today, or these particles stop compiling or stop varying in size.

Both constructors of FallingLiquidParticle scale a base size by a random factor. The first uses nextFloat() * 0.6F + 0.6F, giving roughly 0.6 to 1.2. The second, which also sets the colour to 0.4/0.7, uses nextFloat() * 0.6F + 0.2F. Both write to `quadSize`. The surrounding particle classes are consolidating their size fields, `quadSize`, `size` and `baseScale`, into `swingScale`, which getSwingScale reads. Any remaining `quadSize` reference will not line up with that.

The fix is to rename the field in both multiply-assign statements and keep the random ranges exactly as they are. Nothing else here has to change. The lifetime formula, setSize(0.01F, 0.01F) and hasPhysics are unaffected. I still need to check that `swingScale` on SizedEntity has a sensible non-zero default, because `*=` depends on a starting value. I also need to check that nothing else in the project still reads `quadSize`. A test should construct each variant and assert that the scale falls within its range times the base value.